The code that binds a broadcast's image counter and main photo no longer builds and is fragile. It sets the image library's request fields directly, through short members like c, b, f and h, and repeats the library's own centerCrop/centerInside guard by hand. It also refers to binding views (tvImagesCount, ivBroadcast) that the settings screen binding no longer exposes under those names. Behaviour should stay the same. The first user image loads fitted, centred inside, with the dummy_male placeholder and a stable key set to the broadcast id. The "1/N" counter shows or hides as before.

Today the binder builds the image request by poking at internals. It sets a boolean on the creator that probably means fit. It reaches into the nested builder and throws an IllegalStateException by hand when its f flag is set, then sets h. It applies the placeholder through c(dummy_male), writes the broadcast id into the builder's c field, and finally calls b(...) on ivBroadcast. None of those member names say what they do. Any change in the library's layout breaks this silently or fails to compile. The binding side has drifted too. The views now appear under subtitleText and headerLayout, and the holder and adapter code elsewhere already moves to the new names such as rootLayout, firstRow and thirdRow.

I'll go through Picasso's public RequestCreator. Picasso.get().load(str) creates the request. Then fit(), centerInside(), placeholder(dummy_male), stableKey(String.valueOf(broadcastNew.getId())) and into(headerLayout). That matches the step order the old code follows. I drop the hand-written centerCrop guard because centerInside() performs that check itself, and this fresh request never calls centerCrop. Copying the library's internals into a clearer wrapper is the other option, but it keeps the same coupling, so I'm not doing it.

Edge cases stay as they are. When there is no first image, str is null and the code sets the dummy_male drawable directly on the header image view through the context. When userImages is null the counter view is hidden. Otherwise it is shown with "1/" plus the list size. A non-null str still implies broadcastNew is non-null, so getId() is reached without a null check. The diagnostic label "tvImagesCount" passed to a_2.h can stay as it is. It only names the value being checked.

This only compiles alongside the binding rename and the matching updates in the view holder, adapter and badge updater. The badge updater now also targets headerLayout for the profile background, which still needs a look to confirm both uses point at the intended view. A test should bind a broadcast with N images and check three things: subtitleText reads "1/N" and is visible, and headerLayout gets a load of the first URL with fit, centerInside, the placeholder and the id as stable key. Without images, the counter is hidden and the placeholder drawable is set.